When I refuse a friend invitation on the invited-friends screen, the request goes through but the row stays in the list, so it looks as if nothing happened. After a successful refusal the row should disappear, the same way an accepted invite is cleared.

At present, refusePlayer only calls refuseAddPlayerData(uid, nodityid), and the handler for reply 1034 only calls hideUpdata(). The index of the refused row is never recorded. The list and adapter are never touched, so the refused invite stays on screen. The add path already handles this. addPlayer stores the row in delIndex, and the 5004 reply and onActivityResult use that value to find their row. I can follow the same pattern. refusePlayer sets delIndex, and the 1034 case calls deleteInvites(), removes datas at delIndex, and rebuilds the adapter with initAdapter(). Adding a second field or passing the index through the request would mean more plumbing than this screen needs.

The limit is that delIndex tracks only one pending action. If a user clicks add and then refuse before the first reply comes back, the wrong row can be removed. I also need to update the comment on delIndex. It should say that it now covers refuse clicks and the 1034 reply as well. I still need to check what deleteInvites does with the refused invite. A test should check that a successful refusal removes exactly the clicked row and leaves the other rows in place.